The attendance app's callback and lambda classes, face-bounds analysis among them, do their null checks and return their "done" value through short helper names such as b5.j_2.e and O4.o_2.a. Nothing in those names says what they are, so the code is hard to read and review. These calls should use the standard Kotlin runtime entry points instead, and behaviour must stay exactly the same.

In FaceBoundsAnalyzer, the invoke method calls b5.j_2.e on the rects list and later on faceBounds, and it returns O4.o_2.a at the end. From how they are used, the first is probably the parameter null check and the second the Unit singleton, but neither name says so. The sibling classes follow the same pattern: BitmapUpdater, ToastClearCallback, ToastMessageLambda, SaveResultCallback, DrawRectOutlinesLambda, LazyGridContent, ButtonCardContent and SelectEmployeeAction. I plan to point everything at Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, rather than renaming the helper classes. Renaming would still leave a project-local copy of something the runtime already provides.

The argument names stay as they are, including the "$this$Canvas" receiver labels and "<unused var>". That way any null-failure message keeps its wording. The order of calls in FaceBoundsAnalyzer also stays the same: rects and frame size are still published before the face-bounds check. Before I remove b5.j_2 and O4.o_2, I still need to grep the rest of the project for callers and confirm these helpers really match the runtime semantics. A test should confirm that passing null rects still throws before any state changes, and that the invoke methods return Unit.INSTANCE.